The class that models an interactive form field is called `Destination`. The form manager, the widget classes and the scripting layer all use it as "the field", along with its nested field-kind and field-type enums, its attribute lookup and its key constants. In PDF terms a destination is a navigation target, so the name misleads anyone reading or calling form code, including the public field-event entry points on the form manager. The type should be named for what it is, a form field (`FormField`), everywhere it is used. Form behaviour must not change.

In the form manager, the field type appears in several places. The focus-loss path reads a `FieldWidget`'s kind and clears the listener's value with `notifyListener(Chars.EMPTY, false)` when the kind is a text field or combo box. The change-notification path gets `widget.getField()` and formats its value through the form state. The public `dispatchFieldEvent` and `runFieldActionDeferred`, the private `runFieldChain` and `fireFieldEvent` all take the field as a `Destination`. None of this logic is wrong. The problem is the name: a reader expects `Destination` to be a link or page target, not an AcroForm field.

I am renaming the class to `FormField` and keeping its members as they are: `FieldKind`, `FieldType`, `findAttribute`, `DEFAULT_APPEARANCE_KEY`, `QUADDING_KEY`. Two alternatives come to mind. A thin subclass or wrapper named `FormField` would leave two names for one concept. Keeping `Destination` with better comments would leave every call site misleading. A straight rename costs a sweep of call sites but leaves one clear name and no behavioural change.

The sweep reaches well beyond this file. `FieldWidget.getField` and `getFieldKind` must return the new type, as must `ButtonWidget`'s field, constructor and `getFieldType`. The static `findAttribute` calls and the key constants in `ButtonWidget` move with the class. The helpers in `FormFieldObject` (`isButtonLike`, `isListLike`, `isComboOrText`, `refreshField`, `fieldsNamed`) change too. Their prose comments should read naturally afterwards, not just be text-substituted. Further files probably reference the old name as well, so I will let the compiler find them. I also need to check whether the project has a real navigation-destination type elsewhere, so that I do not accidentally rename or collide with it. External callers of the public field-event methods will have to update their imports.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. Losing focus on a text field or combo box still notifies the listener with an empty value, and other kinds do not. A field event script still writes its value and change back into the `FieldState`. A chained action that revisits a dictionary is still cut off by the visited set in `runFieldChain`. Clicking a check box in `FieldWidget` still toggles it as before, and clicking a radio button still only turns it on. Appearance lookup in `ButtonWidget` still uses the same precedence: the widget's own DA or Q, then the field's, then the form-wide default.